When the medicine search is opened inside the medication screen, it ignores the query and patient it was created with. It only reads the host activity's intent extras, so the search comes up empty and the patient id stays 0. The values passed at creation should be honoured, and extras should still work when the host provides them.

`newInstance` puts "query" and "patientID" into the fragment's arguments, but `onCreate` only looks at `getActivity().getIntent().getExtras()`. The arguments are never read. That works when `SearchMedicineActivity` hosts the fragment: it creates the fragment bare, and the extras are on its own intent. It fails when the fragment comes from `newInstance` and is swapped into another screen, probably through `TodayPrescriptionActivity.switchFragment`. That host's intent probably lacks those extras, so `bundle` is null or empty and `currentUserID` stays 0.

I don't want to drop the extras path, because `SearchMedicineActivity` relies on it. So I prefer `getArguments()` when they are non-null and fall back to the intent extras otherwise. The lookup stays inside the existing `getIntent() != null` check, which is fine for a normal activity. If arguments exist, the extras are ignored entirely, so the keys are not merged. I'll update both Javadocs to match.

A test should open the search via `newInstance` inside the medication screen and check that the query filters the results and that the patient id reaches the add-medicine step. It should also check that the standalone activity still reads its extras.